The search bar's find controls are wired through function-reference objects whose declared type differs from file to file. Several classes each called LambdaReference live in different packages, and the search bar casts its remembered callbacks to one of them. If a callback's real class extends a different base, the cast fails and the find bar never renders. Every place that casts or extends these references should agree on one shared reference base type, so that search, previous, next and close keep working and the stray duplicates can be retired.

SearchBarContent is a Function2 with two branches, the first case and the default, that do the same work. Each branch asks the composer for four remembered slots: a search reference, a previous reference, a next reference and a close reference. When composer.changed(state) is true or the slot still holds the empty marker, it builds the reference and stores it with updateValue. It then casts each slot to the LambdaReference type imported from app.internal, and casts again to Function1 or Function0 before calling UiComponentsKt.FindBar. The match count from matchPositions.length and the current index are read fresh on every composition. The trailing 0 and 768 and the two nulls are passed through unchanged.

The intermediate cast is where this breaks. Other files use different classes under the same simple name, from intrinsics, from k7 and from internal, and the pdf adapters such as BitmapCacheQuad, CacheIntFunction, SemanticsFunction and CacheLookupAdapter are being moved onto k7.h. The references stored in these slots probably extend that same base, so casting them to app.internal.LambdaReference would throw ClassCastException on the first composition. Even where it happens to line up today, having four unrelated types share one name is fragile and makes the casts misleading.

I will cast each of the four slots in both branches to k7.h and drop the app.internal import. What k7.h stands for is unclear from its name alone, but it is the base the adapters extend, and it is what the other call sites now cast to. ResourceContentRenderer, for example, casts its unlock reference the same way before passing it as a Function1. I could drop the intermediate cast entirely and go straight to Function1 or Function0, since FindBar only needs the function interfaces. I am keeping it so this file matches the other call sites, and so the expected reference type stays visible in the code. I am not using FunctionReferenceImpl here. AppUpdateManagerFunction switches to that type, but it is a standalone singleton, and the search references belong with the k7.h family.

On edge cases: when the state is unchanged and the slot is not empty, the slot holds whatever was remembered earlier, so that object has to be a k7.h too. I need to check the classes behind searchReference, previousReference, nextReference and closeReference, and their second-branch versions, to confirm they extend k7.h. Otherwise the new cast fails the same way the old one did. The slots are never null at the cast, because they are either the remembered object or one that was just stored. Both branches must change together, or one path keeps the stale type.

Beyond this file, every other place that imports one of the LambdaReference variants needs the same treatment. The other files here are part of that. Once nothing refers to app.internal.LambdaReference, that class should probably be deleted, which needs a project-wide search. The FindBar arguments stay exactly as they are: the match count, the index, the nulls and the 0 and 768 flags.

A test should compose SearchBarContent through each branch and check that FindBar renders without a cast failure. It should check that typing a query reaches the search callback, and that previous, next and close each update the state they are bound to. It should also force a recomposition with the same state and check that the remembered references are reused rather than rebuilt, and that the match count and index still reflect the current state.